Initializing the grid through the B4A wrapper repeats setup that the grid already does for itself: it reads the check icon from resources a second time and sets the default check value again. The wrapper should leave those defaults to the grid, so the grid looks and behaves the same whether or not it is created through the wrapper, with no second icon load.

Right now, when `keepOldObject` is false, `innerInitialize` creates a new `xnGrid`, wires the select, long-select and header listeners, and then opens `ok_32.png` with `getResourceAsStream`. It decodes that stream with `BitmapFactory` and passes the bitmap to `setCheckIcon`, then calls `setCheckValue("1")`. My understanding is that the `xnGrid` constructor already loads the same check icon and sets the same "1" default. I still want to check that constructor to be sure. If it does, the wrapper is decoding a second bitmap for nothing. It also keeps a second copy of the default value, which could quietly drift from the grid's own default. The try-with-resources block also swallows an `IOException` on close, which is more noise.

So I'll drop that block and leave the defaults to the constructor. I'll note in the comment at the `new xnGrid(ba.context)` line that the constructor handles them. The `BitmapFactory`, `IOException` and `InputStream` imports then become unused and go too. I won't touch the `keepOldObject` path. It rebuilds nothing, so any icon or check value the user set earlier still stays in place. A test should check that a freshly initialized grid has a non-null check icon and a check value of "1". It should also check that initializing with `keepOldObject` true keeps a custom check value.